This binding class still relies on the project's private helper packages for its maps, sparse arrays, object pools and child-view lookup, even though AndroidX already provides the same things. It also takes its fragment types from the androidx.fragment library when it should use the project's own fragment bookkeeping classes. We want the class to use the standard AndroidX collection, pool and view-binding utilities and the in-project fragment classes. That removes duplicate code we would otherwise have to maintain, and it lets the old helper packages be deleted. Behaviour must stay the same in every constructor mode, graph helper, list pool and bind path.

Today the constructor chooses its storage by mode. The default path fills three slots with ObjectPool instances of size 256 and makes nonConfig a PooledItem array of 32. Mode 5 uses CompactMap, SparseArray and SparseMap. Mode 3 uses an ObjectPool of 10, an IndexedMap, an ArrayList and a HashSet. Other methods cast these untyped slots back: addNode and the cycle-checking walk treat active as an IndexedMap, obtainList and recycleList treat added as an ObjectPool, and bind finds its three children through ViewLookup.findChildViewById. The fragment methods import Fragment, FragmentState and related types from androidx.fragment.app, and they gate their verbose logs on FragmentManager.isLoggingEnabled(2).

Each private type has a direct AndroidX counterpart. CompactMap becomes ArrayMap, SparseMap becomes LongSparseArray, IndexedMap becomes SimpleArrayMap, ObjectPool becomes Pools.SimplePool, and ViewLookup becomes ViewBindings. The nonConfig array in the default mode becomes a SolverVariable array of the same length, 32. I could write thin adapters that keep the old names, but that would leave the duplication in place, which is the opposite of the goal. Where a slot is cast back, the cast must name the new type, so every cast site changes together with the constructor. Otherwise a mode will fail with a ClassCastException at runtime rather than at compile time.

The fragment types move to the project's own package, and FragmentManager goes with the androidx import. The log gate therefore can no longer call FragmentManager.isLoggingEnabled. I will use Log.isLoggable("FragmentManager", 2), which keeps the same tag and the verbose level. One difference matters: isLoggable follows the system log-level property for that tag. If isLoggingEnabled also honoured an in-app debug switch, that switch stops having any effect here, so I should check whether anything sets it.

There are some edge cases. ObjectPool took a second constructor argument, 0 in the default mode and 1 in mode 3, but SimplePool takes only a maximum size. I need to find out what that argument did, for example pre-filling the pool or some release policy, before I drop it. SimplePool.release also throws if the same instance is released twice. Any caller that recycles a list twice would fail where the old pool may have tolerated it, so I should review the callers of recycleList. addNode must keep checking indexOfKey before it puts, so an edge list that is already stored is not overwritten with null. The walk also relies on getOrDefault, and I should confirm that the androidx.collection version we pull in provides it on SimpleArrayMap. The mode 4 comment still says nonConfig must later hold a FragmentManagerViewModel, which now means the project's own class.

Outside this class, the build needs the androidx collection, core, viewbinding and constraintlayout dependencies, which are probably already present. Every other user of collections.*, pools.*, views.ViewLookup and the androidx fragment classes needs the same migration before those packages can be removed. The project's fragment package must expose the fields used here, such as e_4, in a way that is compatible.

Tests should pin down the following. Each constructor mode should produce the expected slot types. An obtainList and recycleList round trip should return a cleared list, and an empty pool should hand out a fresh list. addNode should leave existing edges intact. The walk should still throw "This graph contains cyclic dependencies" on a cycle. bind should report the first missing id in order: 2131428002, then 2131428012, then 2131428014. It should also build the binding when all three children are present.